On devices where one changeable-type configuration property (scope 0, type index 254, read-write, attached to nvs) applies to several network variables at once, building the type components fails. The nv-by-nv lookup finds no type CP for those nvs, because the map is keyed by the CP's whole select string rather than by individual nv indexes. Every nv covered by such a shared type CP should get a type component at that CP's offset. Single-nv CPs should keep working as they do today.

Today getNvTypeCps walks the read-write CPs and keeps those of scope 0 and type index 254 whose parent type is nv. It creates the component and stores bcps[0] in a map keyed by data.getSelect(). The caller then looks up each BNetworkVariable with String.valueOf(nv.getNvIndex()). That only matches when the select names exactly one nv. If a CP's select covers several nvs, no nv index equals the whole select string. The lookup returns null, and cp.getConfigProps() throws right away.

Changing the caller to search every select string for a matching nv would move select parsing into the loop and repeat it for each nv. I would rather key the map correctly once. I'll use ScptUtil.decomposeSelect to expand the select into nv indexes and put the same component under String.valueOf of each one. That keeps the caller's lookup unchanged. A plain single-index select decomposes to one entry, so existing devices should behave the same, assuming decomposeSelect handles that form, which is worth confirming. If two type CPs cover the same nv, the later put still overwrites the earlier one. Both comments need rewording to describe per-index keys. An nv with no type CP at all would still yield null at the lookup, and that path probably needs its own look.

A test should build a device whose type CP select spans at least two nvs. It should check that each of those nvs gets a BBcpTypeComponent at that CP's offset. It should also check that a single-nv select still resolves.